The cell accessor on Schematic is called `get2`, a name that says nothing about what it does and reads like a leftover. Every caller (merging, matching, column finding, tree generation, tests) has to use this odd name. The accessor should have a plain, obvious name, used consistently across the project, with no change in behaviour.

Right now Schematic exposes its cell read as `get2(int x, int y, int z)`. It throws IndexOutOfBoundsException when `isInside` fails, and `matches` and the merge loop both go through it. Why it is called `get2` is unclear. A similar odd name sits in AtomicSchematic, where the concurrent mark array is `marks2`. I'll rename the accessor to `get` rather than add `get` as an alias. An alias would leave two names for one operation, and AtomicSchematic's `get2` override would have to track both. Behaviour stays the same, bounds exception included.

The rename has to reach every override and caller at once or the build breaks. That means the `@Override` in AtomicSchematic, `getBlock` in SizedSchematic, ColumnFinder's ground, overhang and height checks, the JungleTreeGenerator2 casts, and SchematicTest. I'll also rename `marks2` to `atomicMarks` while I'm there. A search for any remaining `get2` callers is still needed. The existing test that expects IndexOutOfBoundsException for an out-of-bounds read should pass unchanged once it calls the new name.